The goods-list adapter for the logistics detail screen and its view holder now live in the milavan package. The expand, collapse and goods-detail click listeners in the cainiao adapter package can no longer reach them, nor the adapter them. The build breaks, and those clicks must work again.

ExpandClickListener is a package-private class with a package-private constructor. It imports LogisticDetailAuctionViewHolder from the cainiao viewholder package and refers to LogisticDetailAucationAdapter without an import, as if the adapter sat beside it. The adapter is now in com.taobao.milavan.logistic.ui.adapter and builds these listeners itself. From that package, neither the class nor its constructor is visible. The listener also needs the adapter's holderLists, which is package-private over there. CollapseClickListener and AuctionClickListener have the same problem.

I could move the three listeners into the milavan package or nest them in the adapter. That would mean relocating files, so I keep them where they are. I import the adapter and the view holder from milavan and make the classes and their constructors public. On the adapter side, I import the listeners and make context and holderLists public. AuctionClickListener probably uses context for navigation, which still needs a look.

The behaviour has to stay the same. On expand, holder 0 shows its divider and hides its expand control, and every later holder becomes visible. Collapse does the reverse. A test should check both, plus the auction click opening the detail, with a non-empty holderLists as the comment requires.